Across the XML binding interfaces (PDVList, its nested PresentationDataValues, PDVListDocument, OperationalStateDocument, INTI16Document and others), every option-less newInstance, parse and newValidatingXMLInputStream helper passes a null explicitly cast to XmlOptions. The cast is noise: it makes these long one-liners harder to read and triggers redundant-cast warnings. Please drop it wherever the call still resolves to the same loader method without it. Behaviour must not change. Each option-less helper should still act like its XmlOptions twin given null options, with the same return types and the same declared exceptions.

In PDVList's Factory today, the option-less helpers all follow one pattern. That covers newInstance(), parse over String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each calls XmlBeans.getContextTypeLoader(), passes the source (if any) and PDVList.type, adds (XmlOptions) null as the last argument, and, except for newValidatingXMLInputStream, casts the result back to PDVList. PresentationDataValues' newInstance() works the same way with its own type. The cast on the null adds nothing at runtime. It only tells the compiler which overload is meant.

Whether I can drop it depends on overload resolution. A bare null fits any reference parameter, so the cast matters only if the loader has two methods with the same leading argument types and different third parameter types. Each call here already pins down the target through its first argument: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by a SchemaType. newInstance takes only the SchemaType and the options. So I expect each call to resolve to the single XmlOptions-taking method. That is an inference about the loader's interface, so I still need to check it, and compiling every touched file is the real check. If any call turns out to be ambiguous, I keep the cast at that one site and don't force the pattern.

I could also route each one-argument helper through its two-argument twin, for example parse(xmlAsString, null). That would still mean a bare null and a resolution question among the Factory's own overloads, and it changes the structure of code that is otherwise uniform. Deleting the cast touches only that token and leaves every return cast, signature and throws clause as it is. It is the smallest edit that achieves the goal.

Behaviour should be identical, because the same loader method still receives null options. The existing contracts stay put. parse(String) still reports malformed or non-matching input as XmlException. The File, URL, InputStream and Reader forms still declare IOException. The XMLInputStream forms still declare XMLStreamException. The XmlOptions import remains in use because the two-argument overloads take an XmlOptions parameter, so no import cleanup follows. The Javadoc and inline comments describe option-less calls as null-options calls, and that stays true.

The same pattern appears in PDVListDocument, OperationalStateDocument, INTI16Document and probably more interfaces in the package. I apply the change uniformly so these types don't drift apart stylistically. I search for every remaining "(XmlOptions) null" and treat each remaining instance as either a deliberate exception that ambiguity requires or something missed.

For tests, a clean compile is the main guard, since an ambiguous call fails to build rather than misbehaving. Beyond that, one test per touched type should pin down the unchanged behaviour. newInstance() should return a non-null instance of the right interface. parse of a small valid document string should produce an object equivalent to one parsed with explicit null options. parse of malformed text should still throw XmlException. If the project already has round-trip tests for these bindings, running them unchanged is enough to confirm nothing moved.